Our dialog helpers take inconsistent parameter names at every call site: okCallback/cancelCallback, positiveAction, negativeButtonText, buttonText, messageId, content, and more. This makes dialogs hard to read and easy to misuse. Call sites should use one uniform naming for message, button text and button-click handlers.

In the login dialog, the biometrics branch calls a dialog helper with title, message, positiveText and negativeText. For the click handlers it passes okCallback and cancelCallback. One callback unchecks the toggle and opens the security settings; the other only unchecks it. The sensor-less branch passes cancelCallback alone. Other screens name the same concepts differently, for example negativeAction, positiveButtonAction, positiveFunction and negativeButtonResKey. The showDialog variants have probably grown apart over time. I am settling on positiveText, negativeText, message, onPositiveButtonClick and onNegativeButtonClick across the codebase.

Here that only means renaming okCallback to onPositiveButtonClick and cancelCallback to onNegativeButtonClick, and the bodies stay as they are. I still need to check that the helper this file calls now declares those parameter names. Every other caller of each variant must move with it, or the build breaks. A test should confirm that the positive and negative buttons still run the same handlers, so the toggle still unchecks and the settings intent still fires.